The reachability check always resolves google.com and baidu.com, with no way to point it at another host. On networks where neither name should be used, such as test setups, sandboxes or restricted environments, the check cannot be redirected. I want a way to choose the host through the `reachability.host` system property, with today's hosts kept as the default when it is unset.

Right now `reachGoogle` and `reachBaidu` each wrap a hard-coded `InetAddress.getByName` call in `Single.fromCallable`. A lookup counts as reachable when the resolved `hostName` is not empty. An exception is logged with `Log.e(TAG, ...)`. The simplest override that needs no new wiring through `context` or the constructor is to read `System.getProperty("reachability.host", ...)` at each call, passing the current literal as the default. That keeps behaviour unchanged unless the property is set. I'm also giving this file its own file-private `TAG` constant so the logging doesn't depend on a tag declared elsewhere. Another class is getting the same treatment, probably because a shared top-level `TAG` is being removed; that still needs a look.

One caveat: the comment says both hosts run in parallel so one blocked name still lets the other answer. With the property set, both singles resolve the same host, so that redundancy is gone during overrides. A test should check three cases. With the property unset, the defaults are queried. With it set, the custom host is resolved. With an unresolvable value, the lookup goes through the exception path instead of crashing.